The adapters in ProjectFragment, and in other fragments such as CollectionFragment, build their row layout params with a bare -1 for the width. A reader has to know that -1 means "match parent". The literal should give way to the named framework constant so the intent is clear, with no change in layout behaviour.

In ProjectFragment's adapter, the header row gets `ViewGroup.LayoutParams(-1, height)` with an 80dp height. The content card gets `FrameLayout.LayoutParams(-1, height)` with a 125dp height and 10dp margins. The comment above the header even has to explain that -1 means fill the parent width. The value is correct, since `MATCH_PARENT` is -1, but the raw number hides that. CollectionFragment has the same pattern in its colour cells and cards, and probably other adapters do too, so I'll sweep those in the same pass.

I'll use the constant on the class that is actually being built: `ViewGroup.LayoutParams.MATCH_PARENT` for the header and `FrameLayout.LayoutParams.MATCH_PARENT` for the card. That keeps each call self-consistent, even though both resolve to the same inherited value. The "(-1)" note in the header comment becomes redundant and can go. Heights and margins stay as they are. Because the value is unchanged, nothing about measuring or drawing changes. A layout test that checks rows still span the RecyclerView width would confirm that, but no new behaviour needs pinning down.